The order screens label an order's start time as "今天", "昨天" or "前天", but the days split at UTC midnight rather than at local midnight. Times near midnight in a non-UTC zone get the wrong label. Any future time also reads "今天". Labels should follow the device's local calendar days, and a later day should read with its weekday.

Right now formatRelativeDate divides both the current epoch milliseconds and the given time by the length of a day and subtracts the two. Those whole-day numbers count from UTC midnight, so in a zone like UTC+8 a time at 01:00 local today and one at 23:00 local yesterday can land on the same "day". The check delta < 1 also makes every negative delta, meaning any future time, read "今天". The daySpan calculation in OperateActivity does the same thing and needs the same fix, so the two screens stay consistent.

I'll shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. Taking the offset for each instant separately, rather than using the raw offset once, handles daylight-saving changes between the two times. I'll narrow the "今天" test to delta == 0, so a later day falls through to the weekday text, which the rest of the method probably already produces; I still need to check that branch handles a negative delta. A test should fix the default zone, for example to Asia/Shanghai. It should pin down three cases: just after local midnight against late the previous evening gives "昨天", two local days back gives "前天", and tomorrow does not give "今天".